A few methods in the resource service assign a value to a local variable only to return it or pass it on at once. Static analysis flags this, and it adds noise for readers. The code should be tidied so these methods read directly, with no change in behaviour.

In the unpaged resource query, the result of resourceMapper.getResourcesPage(pageQuery) goes into a local `resources` list and is then returned. In the export tree builder, `resourceApiList.get(0)` goes into `sResourceApi`, and that is handed straight to resourceTree.setResourceApi. Neither local is read again. Neither one carries meaning that the call itself doesn't already say. Inlining both keeps the exact same calls, in the same order, with the same arguments. I leave the surrounding comments as they are. The first explains why no startPage call is made. The second explains that only the first API row is exported. Both still apply.

There are no new edge cases. The CollectionUtils.isEmpty guard still protects get(0), and a null or empty mapper result is passed through unchanged. The same kind of cleanup goes into the user-push and sub-user services. Existing tests should still pass without edits. Any test here only needs to confirm that the returned list and the chosen first API row are unchanged.